When a user deletes their last album, the album list screen keeps showing it. This is because a refresh that returns no albums leaves the old list on screen. An empty result should clear the list so the screen matches the server. A failed request should still leave the list as it is.

Right now the callback for getPostCollectionsByUser only replaces postCollectionList when the result is non-null and has at least one element. Otherwise it leaves the current list alone. The existing comment calls this out, and it means a user who deletes their last album still sees it on screen. The cause is that the condition treats "empty" the same as "failed". On failure postCollections is probably null, while a real empty answer is an empty list.

The fix is to drop the size check and keep only the null check. Then an empty list clears the adapter and calls notifyDataSetChanged, and a null result still keeps the old list. The comment needs to say this. The button-enabling that follows stays as it is. I should confirm the AVException path really passes null and not an empty list. A test should cover three cases: an empty result clears the list, a null result keeps it, and a non-empty result replaces it.